Key codes are written as bare numbers all over the keyboard view and the input service: 32, 10, -5, -1, -2, -10000, 30, 46 and -101, plus -222 and -333 for the theme lookups of normal and function keys. Nothing ties one use of a number to the others, so reading the code means remembering what each value means, and changing a code risks missing a spot. I want every key code to have one readable, shared name used everywhere, with the keyboard behaving exactly as it does now.

Right now the keyboard view classifies keys in setKeyboard by switching on k.codes[0] with raw literals. 32 is the space key, -5 backspace, -1 shift, -2 the number/mode key, -10000 emoji, 10 enter and 30 comma, while '.' and '?' are written as character literals. The draw path repeats several of these values: 32 to pick the space background, then -10000, 10, -5 and -1 to choose which icon to draw. In the theme setup, -222 and -333 go into GetThemeDataNew as the key-code argument to get the normal-key and function-key backgrounds and text colors, and 32 gets the space background. The input service repeats the same numbers in onKey and onPress, and it adds 46 for the dot and -101 for language switch.

The trouble is not a wrong value. The same meaning is spelled as a number in several places across two classes, and some numbers, such as -222, -333 and 30, mean nothing unless you already know them. The comments show this. They have to explain that 32 is space and -5 is delete, and one comment says the mode key is expected as "the key with code -2". If a code changes, every literal has to be found by hand.

I'll put named int constants in a keyCodes group inside Constants and refer to them as Constants.keyCodes.SPACE_BAR, BACK_SPACE, SHIFT_KEY, NUM_KEYS, EMOJIS, ENTER_KEY, COMMA_KEY, DOT_KEY, LANG_KEY, NORMAL_KEY and FUNCTION_KEY. One option the code seems to point to is Android's own KEYCODE_* values, since the comment already says these "follow Android keyboard codes". That would only cover shift, delete and mode change. Emoji, language switch, the comma at 30 and the theme sentinels are the project's own values, and splitting the names between two sources would defeat the purpose. One project-wide group keeps every code in a single place. NORMAL_KEY and FUNCTION_KEY are not really key codes but lookup sentinels for GetThemeDataNew. They still travel through the same parameter, so grouping them with the rest is the least surprising choice.

These constants are used as switch case labels, so they must be compile-time constants, which means static final int with literal initializers. Each value also has to match the old literal exactly, because the keyboard layouts and the theme code probably still produce and compare the raw numbers. A mismatch would silently reclassify a key, for example the comma at 30 or emoji at -10000, and would break the icon drawing, which relies on enterKey, bkSpaceKey and emojiKey having been set. I'm leaving '.', '?', '\n', -3 (close) and -20000 as they are for now. Only the cases covered by the new names change, so the behavior of the others is untouched.

The service has to change along with the view so both sides agree on the names. That covers the onKey cases for dot, comma, backspace, shift, language and mode change, the emoji branch in the default case, and the onPress check that turns off the key preview. I'll also reword the comments that spell out raw numbers so they name the keys instead. Then the comments stay correct even if a value changes.

A test should pin each constant to its current number: 32, 10, -5, -1, -2, -10000, 30, 46, -101, -222 and -333. Loading a letter layout should still set spaceKey, enterKey, bkSpaceKey, shiftKey, numKey, emojiKey and commaKey, and the space key should still get the space background.